In the repair list, a load-more or refresh that fails because the network is down leaves the page number one ahead and the refresh/load-more spinner running. The only recovery today is for a refusal from the server. A network failure should recover the same way: spinner stopped and page stepped back, so the next load-more asks for the right page.

The repair list's request callback only handles `onFile`, the case where the server answers with an error. There it shows the error dialog, decrements `pageNO` when it is above 1, and calls `finishRefresh` and `finishLoadmore` on `homepageAelist`. When the request itself fails, for example with no connection, `onError` goes to the base callback. That probably shows the "网络请求失败，请检查网络" toast, but nothing rolls back the page or stops the layout's animations. I'll override `onError(Call, Exception, int)` and call `super` first so the existing toast still appears. Then it does the same rollback and finish calls as `onFile`, without the dialog. This needs the `okhttp3.Call` import. The examination-type picker has the same gap, so it gets the matching fix.

For tests, the offline helper moves into `TestBackend` so several test classes can share it. The service-centre test should load more while offline, wait for the toast, then load more again. It should see "报修20号", which proves the page number was stepped back.